The event item base type is still called EventView2 everywhere: the list, grid and button holders, the adapter, the home view model and every concrete view subclass. The "2" suffix reads like a leftover second attempt and tells a reader nothing. Please give it the plain name EventView across the event home feature, with no change in behaviour.

EventListButtonHolder is a BindableViewHolder over EventView2. Its bind method takes an EventView2, keeps it in a local, and loads the icon and colors from it. The same type appears in the grid and button holders, the Callbacks interface, EventAdapter's generics, EventHomeViewModel's views list, buildView and logEventView, and as the superclass of RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView and MapwizeView. The only fault is the name. I choose a full rename over a typealias or a thin subclass, because a second name would keep the confusion and make the generic signatures disagree.

The class itself and its declaration file probably need renaming in the item package too. I also need to check that no EventView already exists in that package. There is an EventQuery fragment field called eventView, but it belongs to the query types and likely does not clash. Nothing in bind changes except the type name. The existing holder and adapter tests should pass unchanged, and a compile across all users is the real check.